The gallery screen for videos and images no longer builds. The ad helpers it uses, AdManager and BannerLoader, now sit in a single shared ads.helper package under AdView_hdvideo. The screen still imports them from the old common.ads location. The generated view binding also exposes the banner container and the grid under different field names than the activity refers to. The screen needs to compile against the current package layout and binding names, and it should keep showing a banner and the three-column video or image grid exactly as before.

Right now GalleryVideoActivity_hdvideo imports AdManager and BannerLoader from AdView_hdvideo.common.ads. It loads a banner into binding.bannerGalleryVideo and configures binding.rcyVideoList as a fixed-size three-column GridLayoutManager. It then attaches either a VideoAdapter or an ImageAdapter depending on MediaFileLoader.count being 1 or 2. Any other count leaves the grid with no adapter. The helpers are being consolidated into AdView_hdvideo.ads.helper. The other activities are being moved off their various old packages (common.ads, core.helpers, helper.ads) onto that same one.

The binding fields are generated from the layout's view ids. Here those are probably bannerGalleryvideo and rcyVideolist, with a lower-case v and l. The fix is to match them in code rather than rename the ids. Other screens take the same route with names like bannerLangage, exitCancle and rcylist, even though some of those are misspelled. Renaming ids would mean touching layouts shared with other code, so I keep the names the layout already has.

The behaviour stays as it is: same column count, same count-based branching, same empty grid for unexpected counts. Only the imports and the five references to the binding fields change. It is still worth checking that the layout ids really are bannerGalleryvideo and rcyVideolist, and that nothing else imports from common.ads. The main check is a successful compile. A quick instrumented test should confirm that with count set to 1 or 2 the grid gets the matching adapter, and that the banner container is handed to BannerLoader.